In the ruby armor element, and in the snow, quartz, slime and purpur armor elements that follow the same pattern, the shared armor material is held in a local called `enuma`. Nothing in that name says what it holds, so readers of these constructors have to work it out from the type. I want the local given a clear, descriptive name, used the same way in every armor element. The material's values, the four armor pieces, their registry names and their creative tab must all stay exactly as they are. This is a readability cleanup only.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "RUBYARMOR", the texture prefix "useful_blocks_and_items_mod:ruby_", durability factor 35, reductions {3, 6, 7, 4}, enchantability 25, no sound and toughness 1.5F. It stores the result in a local named `enuma`. Four suppliers passed to instance.items.add capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own unlocalized name and registry name and the same creative tab. The only problem is the name. `enuma` reads like a misspelling or leftover and does not say the value is the armor material all four pieces share.

I am renaming it to `armormaterial`, which matches its type and role. I am not turning it into a field or a shared helper across elements. That would change structure and lifetime, and this task is only about readability. Because the lambdas capture the local, every one of the four suppliers must use the new name in the same step. A missed one would fail to compile, not misbehave quietly. The local is still assigned once, so it stays effectively final and can still be captured.

The snow, quartz, slime and purpur armor elements have the same `enuma` pattern, and I am renaming it in each so they stay consistent. Other armor elements in the project probably follow the pattern too and need a look. Nothing else may move. The material name strings such as "RUBYARMOR" must stay unique among added materials, and the registry names must still match the ObjectHolder paths, or those holder fields stay null. A useful check is that after registration each ruby piece resolves through its holder, reports the same material, and has the same protection values as before.